Opening the address confirmation screen when no shipping address is selected yet crashes, because both the order-confirmation and upsell paths dereference the current address. Users without a saved or selected address should still reach address selection, starting with no preselection.

Right now confirmAddressForOrder and confirmAddress both call getCurrentShippingAddress().id inline and pass that id to ShippingAddressSdk's startAddressSelection. When getCurrentShippingAddress() returns null, for example for a new user or after the address is cleared, the inline .id throws before the selection screen ever opens. The comment in confirmAddressForOrder even says this throws. That is the wrong behaviour, because the selection screen is exactly where a user with no address should end up.

I want to read the current address once into a local, then pass its id if it exists and null otherwise. The other option is to return early or show an error when there is no address, but that blocks the user from picking one. Passing null assumes startAddressSelection treats a null preselected id as "nothing selected", and I still need to confirm that in the SDK. Both methods need the same fix. A test should call each one with no current address and check that selection starts with a null id and the right callback.